Every activity in the app casts the result of findViewById to Button, e.g. (Button) findViewById(...). The casts are redundant now that findViewById is generic, and the linter flags them. Spacing around the assignments is also inconsistent between screens. The view lookups should read cleanly and uniformly across all activities, with no change in behaviour.

In W2bSchritt7Activity, onCreate calls setContentView and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup wraps findViewById in an explicit Button cast, with ad hoc spacing such as "=(Button)findViewById". Since findViewById is declared generic, the compiler infers the type from the Button field it is assigned to. The cast adds nothing and is what the lint warning points at. I drop the cast and normalise the spacing to "field = findViewById(id)". The same edit goes into Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a and W4b, and into the other activities that use this pattern, so the codebase stays consistent.

Runtime behaviour is unchanged. The implicit conversion is still a checked cast, so a wrong view type still fails with a ClassCastException, and a missing id still fails on the first setOnClickListener. The existing comment about these ids therefore stays accurate. The Button import is still needed for the field declarations. To confirm, the project should compile cleanly, and each screen should start and navigate exactly as before.